The guide service has no way to fetch the list of guides (达人) for a city or a country page by page. Screens that want to show a city's or country's guides, with paging, cannot load them. Callers need a paged guide list that can be filtered by city or by country.

IGuideService today offers POA-related calls such as guidePoaLis, poaCommentList and a search-provider lookup. It has nothing that returns guides for a place. The nearest thing elsewhere is IPoiService.providerList, which both detail view models call. That takes string city and place IDs and a fixed "10","0" limit and offset. I add a Retrofit GET to IGuideService on provider-service/provider/p/v1.1/list instead of reusing providerList. The guide list needs separate nullable Int cityId and countryId so one can be left out, plus real offset/limit paging. Both still return l_2<NetRoot<GuideBeans>>, which lets callers reuse the existing GuideBeans handling, for example reading total as PoaDetailViewModel does.

With Retrofit, a null @Query value is probably dropped from the URL, so passing only one of cityId or countryId should work. Whether the backend accepts both being null still needs a check. Whichever screen will use this is probably written against the compose/subscribe and postValue style that the view models are moving to. A test should pin down the request path and the query names cityId, countryId, offset and limit, and check that a null ID is omitted.